Layout and view IDs in the agent app are reached through several different constant holders. The merchant list fragment uses app.core.agent.ResourceIds for its own layouts and views, but reaches into app.core.common.ResourceIds for the filter dialog's reset and confirm buttons. Other screens and the data-binding implementations use CommonResourceIds or app.generated.ResourceIds. This makes it hard to tell which ID table is the real one. Any drift between these tables and the actual layouts would break dialogs or click handling without notice. All of these screens should refer to resources the same way, directly through the agent module's R class.

In this fragment, getLayoutId returns LayoutIds.fragment_subordinate_expansion_merchant_list. The empty view inflates LayoutIds.layout_data_empty, and showFilterDialog builds layout_merchant_filter_dialog. It wires ViewIds.img_close to dismiss the dialog and fetches ViewIds.rvList. The item click handler is the odd part. It compares the clicked view's id against app.core.common.ResourceIds.ViewIds.btnRemake and btnConfirm, which is a second holder from a different package, written out fully. If that holder's values ever differ from the ids the layout inflates with, reset and confirm silently stop doing anything. Nothing would crash. The filter would just stop clearing or applying.

The cleanest fix is to point everything at com.jalberen.agent.R. That means R.layout for the three layouts and R.id for img_close, rvList, btnRemake and btnConfirm. I considered merging the constant holders or making one alias the other, but that keeps a layer of indirection that the aapt-generated R already covers. Using R also lets lint and the compiler catch a missing layout or id. The two imports for LayoutIds and ViewIds go away and a single R import replaces them. The fully qualified common references also disappear.

The same cleanup has to happen in every other user. DetailRateFragment uses both ResourceIds and CommonResourceIds for its rate list empty view and its SN switch dialog, including the cbselect check. TerminalManagerActivity's product, policy and filter dialogs use app.generated.ResourceIds. The data-binding implementations also key sViewsWithIds on app.generated.ResourceIds, for example FragmentPolicyTemplateBindingImpl and LayoutTerminalManagerFilterDialogBindingImpl. All of these must switch together, or some screens keep depending on holders I might later want to delete. I still need to check that every id referenced actually exists in the agent module's merged resources, including ones that probably live in a library module such as layout_data_empty. I also need to confirm that nothing else imports the old holders before anyone considers removing them.

Behaviour otherwise stays the same. The filter items, the 1000 ms tap debounce and the result keyed by section titles are all untouched. A test should open the merchant filter dialog, press reset and check that the items are rebuilt. It should then press confirm and check that the filter values are applied, and check that the close icon dismisses the dialog. With an empty list, the empty view should appear. Comparable checks for the SN switch checkbox and the terminal dialogs would confirm the other screens.